The fishing task is the odd one out among the Rennora tasks. It still reads the game's state through the old static helpers (Game, Movement2, Buckets) and overrides isValid, while the other tasks now get their state from one shared per-tick context and override validate. It should be brought in line: the same entry point, the same source for phase, locator, busy state, fish count and configured fish target, and the same movement helpers. The check on whether a fishing spot is safe should also look at the spot's own tile, so the task never picks a spot it shouldn't.

Today the fishing task's validity check is isValid. It passes when Game.isBusy() is false and Movement2.getCaughtFish() is below Buckets.numberOfFish(). The action path takes the phase from Movement2 and the ObjectLocator from Game. It picks a spot with NPCs.getNearest, using one of two filters depending on whether the caught count is still more than constants[4] short of the target. When no spot is found, it walks through moveToFishSpot, which calls Movement2.isReachable, Movement2.moveTo and Movement2.prepareMove. Every one of those calls goes to static state that the other tasks have stopped using.

The sibling tasks show where this is heading. FireHandlingTask, BucketFillTask, GatherRopeTask and GatherHarpoonTask now override validate, not canStart or isValid. They read phase, locator, busy state and reachability from a context object, and they walk through context.walkTo or rennora.walkTo. If the fishing task keeps isValid and the static helpers, it probably no longer overrides the base hook the scheduler calls. It would also read a second, stale copy of the game's state next to the RennoraContext that is updated every tick. So I am renaming it to validate and routing everything through context. The fish count comes from rennora.getFishCount() and the target from config.numberOfFish(). I still need to confirm that the base RennoraTask provides context, rennora and config to subclasses, as the other tasks' use of them suggests.

One piece is a correction, not just a move. Both spot filters call Movement2.isSafe(Movement2.isFishable(candidate)), which feeds the result of a fishability check into a safety check. That does not ask whether the spot's tile is safe. I am replacing it with context.isSafe(candidate.getWorldLocation()), so each filter checks the ID, the distance from locator.getEastPoint() within constants[8], and the spot's own location. The later branch that decides whether to click the chosen spot keeps its shape: it uses context.isFishable on the NPC and context.isSafe on the local player's tile. I could have added a combined "fishable and safe" helper, but the context already exposes isSafe on a WorldPoint, and passing the tile keeps the filter readable.

For movement, moveToFishSpot checks context.isReachable on the locator's south-east point. If it is reachable, it returns context.walkTo; otherwise it calls context.prepareMove and returns constants[0] != 0, as before. The other tasks mix rennora.walkTo and context.walkTo. I am using context here because the reachability check already comes from the context. It is worth checking that the two walkTo methods behave the same for a plain WorldPoint.

On edge cases: context.getLocator() is probably null until the first tick inside the instance, since the context only builds it when it finds the player in an instanced region. The action path dereferences the locator in the spot filters and in moveToFishSpot, so I need to confirm validate or the scheduler keeps the task from running before the game starts. The subtraction of constants[4] from the configured target can go to or below zero for small targets. In that case the first filter's branch never runs and the broader filter is used, which is the existing behaviour.

A test should pin these down. validate is false whenever context reports busy, and false once the fish count reaches the configured number. A candidate with the right ID and distance but an unsafe tile is rejected by both filters. moveToFishSpot walks when the south-east point is reachable, and otherwise prepares the move and returns constants[0] != 0.